This codec, and several other files, still depend on a set of small in-house helper packages for collections, strings, colours, charsets and error reporting. These packages mostly repeat what the Kotlin standard library already provides, and they come in several near-identical copies under different package names. That makes it hard to tell which helper is the real one, and it keeps those packages alive. I want this codec to stop using them so they can be removed. Its output must not change: the encoded palette bytes, the colour bytes and the text-editing behaviour must all stay byte-for-byte the same.

PaletteCodec reaches into four helper packages. It uses `ColorUtils.roundToInt` to turn lightness, chroma and hue into store bytes. It uses `Errors.fail` to reject a colour that doesn't fit. It uses `StringUtils.dropLast` and `takeLast` for the `TextSink` editing methods, `ListUtils.sortedWith` and `toByteArray` for ordering entries and producing the payload, `CollectionUtils.iterableSize` to size the list in `storeKeysHash`, and `TextCharsets.DEFAULT` to encode build names. None of these does anything the standard library can't. The sibling files have the same problem, and their copies live under different packages (`numbers.ColorUtils`, `app.coroutines.ColorUtils`, `app.collections.ListUtils`). So the same helper name means different classes depending on the file. That duplication is what I want gone.

The plan is to call the library directly wherever there is a clean public entry point. That means `kotlin.math.MathKt.roundToInt`, `CollectionsKt.sortedWith`, `CollectionsKt.toByteArray` and `Charsets.UTF_8`. For `dropLast`, `takeLast`, the iterable sizing and the failure call, I'll use the same static entry points the other migrated files already use (`k7.f_2`, `p6.l_2`, `a8.g_2`). Their names are unclear, but reusing them keeps every file on a single implementation. The alternative would be to keep thin wrappers and just re-point them, but that would preserve the very layer I'm trying to remove.

The risk is behavioural drift, because the encoded bytes are persisted. I need to confirm that the old `ColorUtils.roundToInt` rounds like Kotlin's `roundToInt`, with half rounding up and NaN throwing. Otherwise a hue such as 359.6 might not land on 360 and wrap to 0 the way `ThemeCodec`'s comment describes, and the two bytes written for hue would shift. `TextCharsets.DEFAULT` has to be checked to really be UTF-8. Any other charset would change `nameBytes`, the one-byte length in front of them, and everything after in the payload. `sortedWith` must stay stable, since entries with equal `ORDER` rank keep their iteration order from the `LinkedHashMap`. The sizing call in `storeKeysHash` only sets an `ArrayList` capacity, so any reasonable size hint is harmless there.

The failure path also needs care. An invalid colour currently appends nothing and calls `Errors.fail` with the "byo: a colour of your own must fit the store…" message plus `ThemeCodec.encode(colour)`. The replacement call must still throw, not just log. Otherwise `encode` would silently emit a payload without that colour's bytes. I also need to check which exception type it throws, since any caller catching a specific type would notice the difference. For `dropLast`, the argument order (offset first, then the string) should match what the new entry point expects. I'll verify that against its definition rather than assume it.

Beyond this file, the same substitution is needed in `ThemeCodec` and the other users so that the helper packages end up with no references and can be deleted. The stale comments here that still mention `StringUtils.dropLast`, `Errors.fail` and `TextCharsets.DEFAULT` should probably be reworded to describe the behaviour rather than the old names.

Tests should pin down a golden `encode` output for a fixed set of builds. The fixture should include a name with non-ASCII characters and a colour whose hue rounds to 360, so it lands on 0. A test should check that an out-of-range colour still throws with the same message. Others should cover `textAt` and the append path on short strings and at offset boundaries, and confirm that the second header byte from `storeKeysHash` is unchanged for the current catalog.